The shared converter in GeneralVolumeConverter is named wideRangeConverter, and its class is WideRangeConverterImpl. Those names describe a "wide range" idea that isn't what callers need. Callers should reach it through a plain, generic name that says it is the single shared converter, so the dispatcher reads clearly.

Right now GeneralVolumeConverter holds a public static final field, wideRangeConverter. It is built from the nested WideRangeConverterImpl class through a public constructor that takes a DefaultConstructorMarker. Per its doc comment, that argument is unused and the shared instance passes null. That constructor delegates to a private no-arg one. UnitDispatcher's case 31 calls convert on the field. The "wide range" label adds nothing: there is only one instance, and the conversion logic (divide by the source factor, multiply by the target's) is not range-specific. I'll rename the field to instance and the class to Impl, keeping the marker constructor shape so nothing else about construction changes.

This is a pure rename. The convert body stays untouched. The only other change needed is the call in UnitDispatcher at case 31. I should still search the project for any remaining references to wideRangeConverter or WideRangeConverterImpl. A test should check that dispatching case 31 gives the same strings as before for a few source/target pairs.